The public helper on Wifi.ConfigSec that turns a scan result into a human-readable security label is spelled getDisplaySecirityString. Callers have to reproduce the typo, which is awkward and easy to get wrong. It should be called getDisplaySecurityString, with the same behaviour, and every caller and test should use the corrected name.

Wifi.ConfigSec.getDisplaySecirityString takes a ScanResult, classifies it through getScanResultSecurity, and maps the result to a label such as "WPA/WPA2 PSK". Its callers then pass that label to isOpenNetwork. The misspelling is only in the name, so the fix is a straight rename with the body left alone. I am not keeping a deprecated alias with the old spelling, because the callers I know of are in this project and can be updated in the same pass. Before dropping the old name I still want to search the project for any other references.

The unit test calls the method twice, once with "[ESS]" expecting an open network and once with "[WEP]" expecting a secured one. Both calls need the new name, and they should keep asserting exactly what they assert now. WifiSettingActivity also calls the method while building its scan list, so it has to switch too. While I am in that loop I will fix the nearby local singalStrength to signalStrength, since that is also a pure rename.